Rental listing items don't take part in the shared read-history mechanism, so houses a user has already opened can't be marked as read or shown that way in rental lists. Rental items should be usable by that shared read-record handling, as other listing beans probably are.

Today RentalItemBean is only Serializable. It has a readFlag field with a getter, isReadFlag, but nothing can set it. The shared read-record code in the common db package works through the ReadRecodable interface. It needs an id to look up and a way to push the read state back onto the object. Rental items can't be handed to it, so their readFlag stays at whatever the server sent.

I'll make the bean implement ReadRecodable. getId returns houseCode, since that is the stable key for a house. setReadBool writes readFlag. I'm also adding a plain setReadFlag for callers that want to set the field directly. The interface may declare more methods than these two, so I need to check that the class compiles against it.

houseCode may be null for malformed items, and the read-record code should probably handle a null id. A test should check that getId mirrors houseCode and that setReadBool(true) makes isReadFlag return true.